The day-transaction query page no longer matches the query base class's new Kotlin-property API. It still uses the old override functions and the old query-view accessor, and it is not wired into Hilt's generated base. It needs bringing in line so it compiles and keeps behaving as before.

Right now DayTransactionQueryPage extends BasePage directly, even though it carries @HXPageEntryPoint. It overrides createViewModel, shouldRefreshOnForeground and isCustomTitle as functions, and it disables load-more through queryView3(). Sibling pages such as FundFlowQueryPage and TransactionTodayQueryPage are moving to a property-based contract: queryViewModel, refreshOnForeground and customTitle. They will reach the list through getQueryView() and already extend their generated Hilt_ parent. This page has to follow suit or it falls out of step with the base it shares. Its overrides probably no longer match anything, and if the old hooks are removed it stops compiling.

I am switching the superclass to Hilt_DayTransactionQueryPage so the entry-point annotation and the viewModels() delegate resolve through Hilt like the others. The three hooks become getter properties with the same values: the page's own viewModel, true and true. onCreate calls getQueryView().setEnableLoadMore(false) so load-more stays off. I am keeping the block-bodied getters to limit churn. A test should check that the query view model is the page's view model, that refresh-on-foreground and the custom title are both on, and that load-more is disabled after onCreate.